The section comments in HomeFragment carry step numbers: "4." on the cached-ad data class, "5." on initStableBanner, and "7." through "12." on the banner success handler, checkAdStatusAndSetupBanner, setupMixedBannerWithCachedAd, StableMixedBannerAdapter, setupNormalBanner and clearAdCache. The numbering has gaps and no longer matches the order things happen, so it suggests a sequence that readers then try to follow. The numbers should be dropped and the Chinese descriptions kept as they are. This is a comment-only cleanup and must not change any behaviour.

Several comments in HomeFragment are prefixed with step numbers. They mark the cached-ad data class, the banner initialisation, onBannerSuccess, checkAdStatusAndSetupBanner, setupMixedBannerWithCachedAd, the StableMixedBannerAdapter class, setupNormalBanner and clearAdCache. The numbering skips values, for example there is no 6 between 5 and 7 in these spots. The methods also don't actually run in that order. onBannerSuccess is a callback, and checkAdStatusAndSetupBanner waits until both the banner list and the ad load have finished. That makes the numbers misleading.

I could renumber everything so the sequence is contiguous, but it would drift again the next time a method is added or moved. It would also still imply an order that the callbacks don't follow. Stripping the "N. " prefix and keeping each Chinese description word for word is the stable fix. I'm leaving the English explanatory comments inside the methods alone, because they describe actual behaviour and are still accurate.

Nothing executable changes, so no code elsewhere needs updating and there's nothing new to test. The build should compile the same, and existing banner and ad behaviour stays as it is. One thing still needs a look: whether any other file or comment refers to these steps by number, like "see step 8". If one does, it should be reworded to name the method instead. It's probably also worth scanning the rest of this class for numbered comments outside these hunks, such as steps 1–3 or 6. Removing only some of the numbers would leave the same inconsistency in a different form.